The reader loops for Bluetooth, Ethernet, serial flow control and USB are hard to read and review. Each one keeps re-casting the shared port field, re-fetches it into throwaway locals with numbered names, and reads the same byte count several times within one iteration. I want these loops to read plainly: one clearly named local per port type, used consistently throughout the iteration. The received bytes, the response buffers, the lock and notify behaviour, the sleeps and the delivery codes must all stay exactly as they are. This is a readability change, not a behaviour change.

Each branch of the reader thread follows the same pattern. It reads into the port's buffer, checks the byte count, and then, under the port's lock, copies that many bytes into a fresh chunk. It appends the chunk to the port's response or output buffer, calls notifyAll on the lock, and posts a DeliveryTask with a per-transport code of 20, 21, 22 or 23. The trouble is how each branch gets at the port. It casts this.port again and again, reassigns the local it already holds (for example ethernetPort = (EthernetPort) this.port right after the read), and adds extra locals such as bluetoothPort1, current, serialConnector1 and usbWorker1. They all point at the same object. A reader has to confirm this each time before trusting that the lock and the buffer belong together.

My approach is to bind the cast once per iteration and use that local everywhere: bluetoothPort, ethernetPort, serialConnector, and the usbWorker that the USB branch already uses. Since this.port is the same reference throughout an iteration, every re-cast gives back the same object. Dropping them changes nothing at runtime. I keep the port-specific field names (responseBuffer, outputStream, outputBuffer) because they differ per type. I also keep the synchronized blocks on the same lock objects, so waiters in the port classes still wake the same way.

A few places need more thought than a rename. In the Ethernet branch I want to reuse the size local, which was already read from bytesRead, for the log message, the allocation and the copy. Earlier the code read bytesRead again inside the lock. This thread is the one that just assigned bytesRead, and nothing here suggests anything else writes it. Still, I should check EthernetPort to confirm that nothing outside this loop touches bytesRead. In the serial branch, the XON/XOFF scan keeps re-reading bytesRead on every pass through the loop. Reading it once into a count per pass is equivalent. I keep the break on the first 19 or 17 byte exactly as it is, including the paused flag.

The USB branch needs the most care. bulkTransfer fills a local readBuffer, but the copy used to take its bytes from the worker's readBuffer field. I want to copy from the local array that was actually filled, because that is clearly the data the count i refers to. This only preserves behaviour if the local is the worker's own field. The local is probably taken from usbWorker.readBuffer further up the method, and I have to confirm that before I rely on it. If it turns out to be a separate array, the old code was copying stale bytes and this edit changes what gets delivered.

Nearby port classes have the same kind of noise. PingThread calls its port _this. EthernetPort and BluetoothPort cast config fields that already have the right types, BluetoothPort builds an ArrayList it never uses, and it keeps a local named readerThread2. I am tidying those alongside this, taking care that the types of config.address, config.requestCode and config.language actually match their fields so the casts can go.

For tests, I want each transport to deliver, for a given read, exactly the bytes read, in order. The response or output buffer should grow by that length, and a waiter on the lock should be woken. The serial test should feed a buffer that contains 19 and then 17 and check the paused state after each. The USB test should check that the delivered chunk equals the first i bytes that bulkTransfer wrote.